The request classes override base-request hooks named send, onResponse, setFinished and getHost, and these names no longer match the base request API. Each request, including StatusRequest, should use the current base naming. Then the subclasses compile against it and read consistently, and their response handling does not change.

Today StatusRequest builds a list holding the 803 command and passes it to send with its inner Endpoint. Its onResponse sets the status from a non-empty 803 reply and calls setFinished(true), and it returns true for every reply. Endpoint overrides getHost to return ApiConfig.getBaseUrl(). The base class and CommonParams now use the names sendRequest, handleSuccess, setSuccess and getBaseUrl, so these overrides and calls have to follow. I keep this a pure rename. I could also add compatibility aliases in the base class, but that would leave two vocabularies side by side, so I don't.

The behaviour has to stay exactly the same. An empty 803 reply leaves getStatus at its previous value, starting as null, and the request stays unsuccessful. The same rename has to go through every other request subclass. CoinRequest also relies on setSuccess(false) on its parse-failure path. I still need to check the remaining subclasses. A test should show that a non-empty 803 reply sets the status and marks the request successful, and that an empty reply does neither.